The pickup screen breaks in three related cases. When the map is dragged to a point the Geocoder knows no address for, the trip should take the new point, keep no address, and show "NA" as the pickup. Today this is treated as an error instead. With no pickup address, opening the pickup search by hand should give an empty search box rather than failing. Someone who has not signed in yet should still be able to choose a destination and see its fixed price, with all fares loaded.

Today, when `ActionGeocodeImpl` finds no address it emits an `ExceptionAction` carrying `error_pickup_address`. The point the user dragged to is then probably never recorded with an empty address, so the trip and the screen disagree. I will make it emit an empty `Address` in that case. HelperTrip, as far as I can tell, then leaves the trip's address null, and the pickup shows "NA". I could instead keep the error and catch it in HelperTrip. But an empty result is not a failure, and real errors still go to `onError`. The booking guard still needs to toast `error_pickup_address` when there is no address, and the existing test pins that down.

With a null address, other code has to cope. `PresenterFixedPriceImpl` calls `address.route` in its else branch, which throws when the pickup search opens with no address. In the else branch I will only set up the search box when an address exists, so the box stays empty. `ActionFixedPriceImpl` reads the passenger from preferences, and when signed out that passenger is null. I will pass an empty id so the fixed-price request still runs. Whether the backend accepts an empty id still needs a look.

In HomeTest, I will extend the drag test. It drags to a point with no geocoder entry, waits for "NA", and asserts both the new `pickupLatLng` and a null address. A new test searches "palacio" before signing in and picks a result. It checks that "Palacio de Bellas Artes" shows as the destination and that `fixedPrice.fares` has 3 entries. The booking-error test first waits for "NA", then opens the origin search and asserts that `search_src_text` is empty.